MainActivity and the other activities wire their window-insets listener, consent and menu-item listener, and back-press callback through classes with unreadable short names like g_2, d_2 and v_2. These live in packages such as M, R and androidx.fragment.app. Someone reading onCreate cannot tell what each callback does without opening it. These helpers should carry descriptive names and sit in the app's own packages, alongside ConsentCallback and MobileAdsInitializer, so the activity code explains itself. Behaviour must stay exactly the same.

Right now MainActivity.onCreate hands findViewById(2131231040) a `new g_2(5)` as its insets listener. It builds a `d_2(this)` and passes it to ConsentCallback, then wraps it in a second `d_2(listener)` for menu clicks, and registers a `v_2(this)` with the OnBackPressedDispatcher. The names say nothing about what these classes do. One of them also sits under androidx.fragment.app, where it looks like a library class when it is really ours. The insets class already documents itself: kinds 3 to 6 pad every side by the system bars, kind 7 pads the top and kind 8 the bottom. So SystemBarInsetsListener fits it, under app.ui.

I'm renaming and moving each class rather than wrapping it in a new named type. A wrapper would leave the meaningless class in place and add a layer for no gain. The renames are g_2 to app.ui.SystemBarInsetsListener, d_2 to app.callback.ConsentListener next to ConsentCallback, and v_2 to app.ui.ExitBackPressedCallback. The constructor arguments stay the same, including the integer kind 5 and the two d_2 constructors. That keeps the dispatch on kind and the listener nesting unchanged. ExitBackPressedCallback is my reading of what v_2 does on back press, and I should check that against its body before settling the name.

The same classes are used elsewhere. PrivacyActivity, ActivityFavorite, SetImageActivity and CategoryImageView use g_2 with kinds 3, 4, 6, 7 and 8. PrivacyActivity also uses d_2 as a menu listener. ConsentCallback has a d_2 field and constructor parameter that need the new type. I'm also renaming the other opaque helpers in those files (a_2, k_2, c, b1.c, L1.m_2) in the same pass, and I still need to search the project for any remaining references. There is no new logic to test. The build compiling and a smoke run of each activity's insets, toolbar navigation, consent flow and back press are what confirm the change.